Our in-memory download store cannot be plugged into the FileDownloader library as its database. It implements our own DownloadStore contract, keeps segments in our own DownloadSegment type, and relies on accessors with unclear names. Its factory plugs into our own holder rather than the library's custom-database hook. The queue helper has the same problem: it works on our own task and callback types, not the library's. I want this store to be usable as the library's database, keeping its current in-memory behaviour, so we can drop the parallel abstractions and use the library directly.

DownloadStore2 keeps two SparseArrays: one of FileDownloadModel keyed by id, and one of per-id segment lists. Each is guarded by synchronizing on the array itself. Models are stored by an id read through lIiIl1(). Segments are DownloadSegment objects, keyed by II1l1Ilii() and matched by index through lliiliI1l(), and setting the offset goes through Ill1ll(). What these accessors mean is unclear from their names, and the class answers only to our DownloadStore interface. Its StoreFactory implements AppContextHolder2.TaskFactory, so the library has no way to reach this store.

The store already holds FileDownloadModel, so the natural target is the library's FileDownloadDatabase. Segment storage becomes ConnectionModel, using getId(), getIndex() and setCurrentOffset(). Models use FileDownloadModel.getId(). I could write an adapter that wraps the existing class, but that would keep DownloadSegment alive alongside ConnectionModel, with data copied between them. Since the class is small, I'd rather have it implement the library interface directly.

Most of the work is renaming methods to the interface's names. put becomes insert and getSegments becomes findConnectionModel. addSegment becomes insertConnectionModel, removeSegments becomes removeConnections, and updateSegmentProgress becomes updateConnectionModel. removeDownloaded becomes updateCompleted and still just removes the model. createModelList becomes maintainer() and still returns EmptyModelList. That class now implements FileDownloadDatabase.Maintainer, with changeFileDownloadModelId, onRefreshedValidData, onRemovedInvalidData and onFinishMaintain kept as no-ops. Its iterator still comes from EmptyModelIterator. The nine status callbacks all have empty bodies, so I only need each override's name and parameter types to line up with a library method. updateOldEtagOverdue takes currentOffset before total, and the other callbacks keep parameter lists of the same shape. Because the bodies do nothing, none of these renames changes behaviour. The factory becomes a FileDownloadHelper.DatabaseCustomMaker whose customMake() returns a new DownloadStore2.

Behaviour that must survive is in the update path. If the model is null, it returns early. If find(getId()) finds nothing, it inserts. Otherwise it removes and re-puts under the models lock. updateConnectionModel must still do nothing when no list exists for the id, and must stop after the first connection whose index matches. findConnectionModel still copies the stored list into a fresh ArrayList, so callers never touch the internal list. Synchronization stays on the arrays themselves, so locking is unchanged.

Outside this class, DownloadQueueSet needs the same move. It should take a FileDownloadListener and hold BaseDownloadTask arrays and BaseDownloadTask.FinishListener lists. start() should call the library setters: setListener, setForceReDownload, setSyncCallback, setCallbackProgressMinInterval, and setCallbackProgressTimes for the value we store as priority. Whoever registers the store factory with the library still needs a look. So does any remaining code that uses DownloadStore, DownloadSegment, AdItem or AdCallback2, to see whether those types can be deleted.

A test should insert a model and find it by getId(). It should update an existing model and check that the replacement is stored, and update a missing one and check that it gets inserted. It should call updateCompleted and confirm that the model is gone. For connections, it should insert several ConnectionModels for one id, change one offset by index, and read them back through findConnectionModel. It should also confirm that removeConnections clears them and that updating an unknown id does not throw. Last, it should check that customMake() returns a working FileDownloadDatabase and that maintainer() iterates nothing.